The sprite and animation code uses names that do not say what the data is. In Sprite, the ARGB palettes are stored in a field called auxData. The per-animation lists of frame and duration pairs are called frameRects. The method that sets how many prepared frame images a load mode may keep is called setGlobalMode. GameObject's animation state uses kind, subKind and animFrame. Drawing calls pass a bare anchor constant. Anyone reading or changing the loader or animation logic is misled. The names should describe the data, and behaviour must stay exactly the same.

Today Sprite reads a palette block at the start of its data: a palette count, a colour count, then four-byte ints, stored into auxData[palette][colour]. The doc comment on that field already says "The palettes, ARGB." Later it reads an animation table into frameRects, where each entry holds frame index and duration pairs. Its comment says "Per animation: frame, duration, frame, duration...". The frame-image code indexes auxData[palette] with a frame byte to build the ARGB array. paintAnim checks bounds against frameRects and paints frameRects[anim][frame * 2]. So the names disagree with their own documentation. frameRects holds no rectangles, and auxData is not auxiliary.

The cause is naming, not logic. I want to rename auxData to palettes and frameRects to animations everywhere. setGlobalMode has the same problem. Its doc says it sets how many prepared frame images the sheets of a load mode may keep. It only writes poolSize[mode] = size, so setPoolSize names what it does. The loader's log text also says "SetPrecalImagesPoolSize", which points the same way. I am renaming rather than adding wrappers or deprecated aliases. Every caller lives in this codebase and the fields are plain public fields, so keeping two names would only spread the confusion.

The literal 20 in the drawRegion calls is the MIDP anchor for TOP | LEFT (16 + 4). I'll spell it as Graphics.TOP | Graphics.LEFT in the normal draw and in the four wrapped draws that tile across the 144 by 168 wrap. The value is identical, so drawing does not change. I'm not touching the wrap arithmetic or the forceDraw branch.

The callers have to follow. GameCanvas clears spriteSets[0].frameData, auxData and frameRects after initializing frames. Those become palettes and animations. Its calls to setGlobalMode(1, 0), (1, 50), (2, 0) and (2, 200) become setPoolSize with the same arguments. In GameObject, animate() reads sprite.frameRects[kind], so it must switch too. While I'm there, GameObject's own fields read badly. kind is the current animation index, subKind is the step within it, and animFrame counts completed loops, as the comment on play already says. I'll rename them to animation, animStep and animLoops. The local array ai becomes frames. The GameCanvas uses need updating too: the loader check for animation 6, the camera's special-animation test for 15, 14 and 77, and the player stage 18 loop checks. The level completion check for three or more loops in GameObject changes with them.

I need to watch a few edge cases. The bounds in paintAnim and animate must keep their exact form: anim < 0, anim >= length, frame * 2 >= length, and the empty-array test. Only identifiers should move. The pre-increment in ++animStep * 2 >= frames.length must stay a pre-increment. The release method that nulls frameData and palettes must still null the same fields. Some other file probably still refers to the old names, perhaps through reflection-free access I haven't opened. A project-wide compile will surface any of those, so I'll rely on that rather than assume.

For testing, a sprite loaded from fixed bytes should give the same palettes contents, the same animations arrays and the same frameCount as before. Frame images built for a given palette should be pixel-identical. Pool sizes set through setPoolSize should land in poolSize[mode]. A GameObject animating through a known animation should step, wrap, increment animLoops and set animDone at the same ticks as before. Rendering with forceDraw on and off should produce identical output, which confirms the anchor constant is unchanged.